Deleting a tab from the task settings sheet removes only the tab row. Its tasks stay in the database, orphaned, and their scheduled reminders still fire for tasks the user can no longer see. Deleting a tab should also remove its tasks and cancel their reminders.

Right now the delete handler in AddTaskSettingsDialog runs a Single.fromCallable on Schedulers.io() that calls tabDao().deleteById(tabId) and returns true. Nothing touches the task table, so every task whose tab is gone stays orphaned, and any job TaskJob scheduled for it stays pending. Those reminders go off for items that no UI shows.

I'll do the cleanup inside the same callable, since it already runs off the main thread. First I fetch the tab's tasks with taskDao().getAllByTabId and cancel each one's job by taskId. Then I call deleteByTabId. The order matters, because once the rows are gone I can't find the ids to cancel. The taskDao methods probably need adding or checking. If the tab has no tasks, the loop simply does nothing. The test should schedule a reminder for a task in the tab being deleted, then delete that tab and assert two things: the task row is null and no job remains for that id.